In the roles admin window, a failed save still behaves like a successful one. When adding or updating a role fails (for example, on a duplicate name), the error dialog appears, but the role's changed marker is cleared anyway. Closing a changed role with "save" removes it even though nothing reached the repository, so the edits are lost without notice. Closing all roles has the same problem. A role whose save fails should keep its changed state and stay open. Separately, starting the program with a single argument fails, because both width and height are read; one argument should not be treated as a size.

Today `saveRole` catches its exceptions internally and reports them with `InformationDialog`, so it never tells its caller whether the add or set call actually worked. The save path first returns early if `robj.getChanged()` is false, then calls `saveRole` and always calls `robj.clearFlags(index)`. `closeRole` calls `saveRole` when the dialog status is 0 and then always calls `roles.removeObject(index)`. Both callers act as if the save succeeded. That is the root of the data loss.

I could change `saveRole` to return a boolean. But it is `protected`, so a subclass may override it with a void signature, and changing the return type would break that override. A private field, `lastSaveOk`, avoids touching the signature. `saveRole` sets it to false on entry and to true only after `addRole` or `setRole` returns without throwing. The callers check it right after the call. Setting it to false at the start matters. Without that, a stale true from an earlier save could let a failed save pass. This frame is AWT and single-threaded in practice, so a shared field read straight after the call is acceptable.

With this, the save path clears flags only on success. `closeRole` returns early when the save fails, so the role stays in the list and keeps its " *" marker. `closeAllRole` then needs attention. It loops `while (roles.getItemCount() > 0) closeRole(0)`, so a role that refuses to close would make it spin forever. I record the count before each `closeRole(0)` and stop if the count is unchanged. In that case I also skip `setBlank()`, because the list is not empty and the blank card should not replace the open role. A declined prompt (status not 0) still drops the edits and closes the role, as before. I also fix the `main` check from `args.length > 0` to `> 1`, since one argument currently causes an out-of-bounds read of `args[1]`.

Tests should cover these cases. A duplicate on add leaves the role flagged as changed. A failed save on close keeps the role in the list. `closeAllRole` returns when the first role's save fails, with the list and card unchanged. A successful save clears the flags and closes the role. Launching with exactly one argument takes the no-size branch.